The network callbacks in NoticeListActivity, and in several other activities and dialogs, cast their response parameter to the type it already has, such as casting a Result to Result. These casts do nothing and clutter the code. Lint and IDE inspections flag them as redundant. I want the casts gone across these callback sites, with behaviour left exactly as it is.

In NoticeListActivity there are three anonymous callbacks. They are MyCallBack<Result>, MyCallBack<NoticeListBossBean> and MyCallBack<NoticeListBean>. In each one, responseException and responseSuccess already receive the parameter typed as the generic argument. Each method then casts it to that same type before passing it on to handlers such as onNoticeReset, handleBossNotices or handleGeekError. An upcast or identity cast compiles to nothing useful here, and it can never fail at that point. So dropping it does not change runtime behaviour. It probably comes from an older, non-generic callback signature that took Object.

I keep the local variables like result, bossBean and noticeListBean rather than inlining o into the handler calls. That keeps the edit minimal and the shape of each method readable. The same pattern also appears in ResultCallBack.onResponse(Result) overrides and in MyCallBack overrides across other activities and ShareDialog, so those get the identical cleanup. The comment in MyAdvantageActivity claims a ClassCastException can occur at the cast, but since the parameter is already Result, that comment probably needs a look afterwards. No new test is needed. The project compiling, with existing callback behaviour unchanged, is the check.